In FavoritesHelper, the add-favorite and delete-favorite request blocks each store the service response in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The code should return the call result directly, with behaviour unchanged.

Right now, in the method that adds a favorite, the anonymous task builds the request from memberInfo's id, _id and type. It then calls addFavorites through AppContext's API client. The result goes into a ServiceResp<Long> named resp, and resp is returned after a blank line. The delete path does the same thing with delFavorites, using a ServiceResp<Object>. Neither variable is logged, inspected or changed, so each is just a temporary that adds lines. Inspections usually report this as "local variable is redundant".

I'll return the service chain expression directly in both places. The declared return types stay the same, so the generic types still line up with the Callback<ServiceResp<Long>> and Callback<ServiceResp<Object>> handlers. I'm not touching the callbacks or the request construction. Nothing else needs to change. There's no behaviour to pin down in a test beyond the existing add and delete favorite flows still returning the service response unchanged.